The home screen activity no longer matches the presenter and base activity it is built on. The presenter's lifecycle hooks, its tile-opening actions, and the title and menu helpers have all been renamed or reshaped. On top of that, the home layout never places a sixteenth tile: a 16-tile list, such as the non-TPMS list with both health and report shown, silently drops its last entry.

The home screen should build against the current presenter and base class and place every tile it is given. It should also give the presenter what it needs to fill and show or hide the tabbed "other" page.

Today the activity drives the presenter through one set of names: init, checkAuthorization, onResume, onStart, onStop, onPause, onDestroy and onBackPressed. It opens features through openRemoteDiagnose(this), startAiDiagnose, openDiagnose, openHealthDiagnose, openAdas, openUpgrade, openSpecialFunction and similar calls. It sets its title with initTitleView and setRightTitles, and forwards title clicks through menuClickListener.onMenuClick. The presenter and the base class have probably moved to other names. On the presenter side, the activity helpers it calls, such as startMineModelActivity, and the MainActivity flag isDiagnosing show the new shape. So every call site here has to follow.

Most of this is a one-to-one rename, and I keep each call where it sits so the behaviour around it stays put. The statistics recording after each tile click stays. The login check in dispatchTitleClick stays, with the personal center when logged in and checkLogin otherwise. The null guard in onConfigurationChanged stays. So does the order in onDestroy: unregister from InstalledAppInfoUtils, release the message helper, run the presenter teardown, then unregister the AI receiver.

Two mappings carry meaning and are not plain spelling changes. The authorization path now calls isServiceExpired, still only when AppUtils.needsAuthorizationCheck says so. Remote diagnosis no longer passes the activity in. The AI tile and the "start_ai_diagnose" broadcast must keep calling the same entry, openDiagnosisEntry(true), so a tap and a broadcast behave alike. onPause loses its presenter call. I still need to confirm the presenter really has nothing left to do on pause and that nothing moved into onStopLogic by mistake.

The layout fault is separate. The switch that sizes and styles each tile groups cases 11 through 14 and has no case 15. With 16 tiles the last index never matches, so that tile is never laid out, and the old comment admits as much. I could turn the last group into a default branch. But that would quietly accept any index past the column plan and hide a future overflow. Adding case 15 to the existing group states the new maximum of sixteen outright. The header comment moves from fifteen to sixteen to match. The i < items.size() check inside the group still covers shorter lists, so fewer tiles behave as before.

The presenter also needs the grids of the "other" page in its own model type, ResetItem. The activity already builds these lists as HomeMenuItem through buildOtherItems, getLeftItems and getRightItems. So I convert them rather than rebuild them, copying only the title id and icon id. A null list, meaning there is no such tab, stays null instead of becoming an empty list, so the presenter can still tell a missing tab from an empty one. Showing or hiding the page goes through the view with id other. I null-check that lookup, because a layout without it should not crash.

Tests should pin down three things. First, a 16-tile list places all sixteen tiles, and a shorter list places exactly its own count. Second, the tab conversion keeps order, maps title and icon ids, and passes null through. Third, the AI tile and the broadcast reach the same presenter entry. It is also worth checking that the back key is still consumed, that the right title button shows the login label when logged out, and that the upgrade label replaces it once logged in.